In the English pronunciation detail screen and the dictation pronunciation screen, some activity state can only be reached from inside each activity. Code outside them, such as list item holders or helpers, needs to read this state so the screens' behaviour can live outside the activities.

Right now EnPronunDetailActivity keeps exoPlayer, canRecord and wholeFile private, and EnDictationPronunActivity does the same with badColor, normalColor and goodColor. Anything that wants the player, the permission flag, the whole-recording file or the score colours has to be an inner class or go through the activity itself. That blocks moving item-binding or playback logic into separate classes. The simplest fix is to drop the private modifier on just those fields, so they become plain public Kotlin properties. I could add a narrow accessor or pass the values in through constructors. But the fields are already mutable state that the callers need live, so a copy taken at construction would go stale, for example when canRecord changes after the permission result or wholeFile is replaced.

exoPlayer is still lateinit, so an outside reader that touches it before it is initialised will throw. Callers need to respect that. The other fields, such as curIndex and recordSetting, stay private. A test should check that an outside holder sees the current canRecord and wholeFile values, and the correct colours, after they change.